In the history filter list, every row looks the same. Nothing shows which filter is currently applied, because each row's line view never reflects its filter's checked state. The chosen filter should be visibly marked so users can see what the history list is filtered by.

In FilterItemAdapter's bind, each item is cast to ListFilter. The code sets the title on tvName, stores btnSelected as the root layout, and attaches an ItemClickListener. It also calls findViewById on R.id.line, but the result is thrown away, so the line view is never updated. The filter's isCheck value, a "Y"/other string, never reaches the UI. My guess is this was meant to toggle the marker. The fix is to set the line view's isSelected to whether filter.isCheck equals "Y". The layout's selector drawable can then render the highlight.

Setting isSelected every time rather than only when checked matters, because recycled holders must also be cleared. Any value other than "Y", including null, reads as unselected. I still need to check that the line view's background responds to the selected state, and that choosing a filter updates isCheck before the list rebinds. A test should open the filter list, choose a row, and then check that only the chosen row's line is selected and the history reloads.